The review details screen builds each reviewer's body-size line from the user's shirt, pants and footwear sizes, but it reads them under names the review user model does not use. The line should come from the model's actual size fields, keeping "00" shown as absent.

Right now ReviewDetails builds one text. It starts with the height, then adds the "상의 " and "하의 " parts and the shoe size through joinWithSeparator. A raw "00" size becomes "-". The sizes are read as user.shirtSize, user.pantsSize and user.footwearSize. The user model probably names these fields shirt_size, pants_size and footwear_size, matching the serialized keys, so the camelCase reads do not line up with it.

I could add camelCase aliases or rename the model's properties. But the model is serialized and other code shares it, so I would rather read its own names here. The "00" to "-" mapping and the separator handling stay as they are. PhotoReviewDetailViewModel reads the same three sizes through it.shirtSize and the others, so it needs the same rename. A test should use a user with a height, a real shirt size and a "00" pants size. It should check that the real sizes appear, that no stray "mm" shows up, and that no separators are doubled around the dropped part.